Rooms I create with a password stop working right after the phone restarts. The visited-rooms list reloads from storage, but it forgets which rooms are password-protected. When I pick one of my own protected rooms, the phone no longer asks for the password, so I cannot get back in. After a restart, picking such a room should ask for its password and let me join.

The visited rooms are saved in `SystemInfo.saveRoster`, which writes one UTF name per room, most recent first. The load path reads those names back into fresh `ChatContact` objects and hands them to `setItems` oldest first. Nothing records `room.encrypted`, so every reloaded room comes back as not protected. Picking it then probably skips the password prompt, and the join fails. The fix is to write `encrypted` as a boolean after each name and read it back in the same order. Keeping it inside the existing record seems better than adding a second store that could drift out of step with the list. Records already on disk hold only names, so the reader will misread them. That format change still needs a look: either tolerate the old layout or accept that it gets reset.

In-process tests can't prove this, because the roster object survives in memory. So the test runs a separate phone process twice against one temp home with `phone.rms` set to file. The first run creates a room with a password and prints `MADE true`. The second logs in fresh, opens View > Chat rooms, fires on the first room and reads the form mode. It then enters the password and prints `MODE 8 IN true`, which pins down both the prompt and the actual join.